The view setup in the login screen, and in other activities too, wraps every findViewById call in an explicit cast such as (EditText) or (ImageView). These casts are now redundant, and they clutter the code and trigger lint warnings. The lookups should read cleanly without the casts and behave exactly as they do now.

In LoginActivity.initView each field is assigned through a cast: loginScroll to ScrollView, phoneInput to EditText, passwordInput to EditText, rememberIcon to ImageView, and rememberText and submitText to TextView. Modern findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and they only add noise. Dropping them leaves the resolved types unchanged, because the fields' declared types drive the inference. The click listener wiring that follows keeps working as before.

The same cleanup belongs in MainActivity, for pushUrlInput and resolutionSpinner. In PushStreamActivity the switchCameraImg local is cast but never used, so I keep the bindClick call and drop the variable. The stopVideoImg cast stays, because bindClick probably is not generic. The only risk is a view whose layout type no longer matches its field. That fails with a ClassCastException at runtime, as it would today. A quick launch of each screen that exercises the login clicks is enough to confirm nothing changed.